The company list screen no longer builds against the shared UI components. The title bar, the base list fragment and the list item holder now expose different names for the things this screen uses. The screen needs to compile again and keep its current look and behaviour:
- 12 dp side padding on the title bar
- the add-company icon on the right that opens adding a company
- the full list loaded in one page
- the approval badge and arrow shown per status</reasoning_effort>

Today `init()` does three things. It pads `titleView.contentLayout` with 12 dp on each side, calls `setRightImage` with the add-company icon, and sets this fragment as the right-click listener. The company-list callback passes `result.getResult()` to `onFetchSuccess`. The item binder toggles the status badge through `holder.d(...)`, a call whose name is unclear. None of these names lines up with the title view, base list fragment and holder APIs the project now uses. Other screens are moving to `titleLayout`, `rightIcon`, `setRightIcon` and `setRightClickListener`, so I'll use the same names here. I'll switch the padding target to `titleLayout` and the icon call to `setRightIcon`, keeping the 12 dp values. I'll hand the list to `showData`, and toggle the badge with `setGone`.

I'm not adding local shims that keep the old names. That would split the codebase, when every caller is being moved onto the shared API anyway. The risky part is the badge. `setGone` takes a flag whose meaning I still need to confirm, so the badge must still show or hide for status "01" exactly as it does now. That check is "01", the same one `onCompanyClicked` uses. The arrow stays INVISIBLE rather than GONE for approval rows so the row keeps its spacing. I also need to check that `titleLayout` is the right view to pad, and that `showData` handles an empty or null result the same way the old path did. A test should pin down three things:
- badge and arrow visibility for "01", other statuses and a blank status
- the single-page load
- the right icon opening add-company